The drama history widget and the other drama screens disagree on where history rows come from and which source-type enum they use. The widget reads through a different DAO accessor than the screens that write history, and it imports its adapter and source-type enum from other packages. It should read from the same store the rest of the app writes to, so the five most recent entries match what the history list and the follow list show.

Today `DramaHistoryView.loadHistory` gets its query builder from `getDramaHistoryDao()` on the session. It compares the incoming type against `DramaConstants.SourceTypeEnum.ALL`, and it imports `DramaHistoryAdapter` from the `app.drama.core.feature` package. The neighbouring drama screens each use their own accessor and enum: `DramaHistoryActivity` uses `getDramaHistoryDao()` with `SourceConstants.SourceTypeEnum`, `DramaHomeManager` uses `getDao()` with `SourceTypes.SourceTypeEnum`, and `LatestDramaHistoryView` uses `getHistoryDao()`. The insertOrReplace of history rows happens through `getDao()` in the manager, so a reader using another accessor could drift from the writer. I'm standardising on `getTaskRecordDao()` and the single `app.playlet.client.module.constant.SourceTypeEnum` across all of them, and switching the adapter import to `app.video.module.drama.ui.history.DramaHistoryAdapter`. I'm not adding another per-screen constant holder, because the fragmentation is the problem.

The filter logic stays as it is. ALL applies no where-clause, any other type filters exactly on `DramaHistoryDao.Properties.SourceType`, and the column properties still come from `DramaHistoryDao`. The public `setSourceType` signature changes to the new enum, so every caller has to pass `SourceTypeEnum`; callers probably still need a look. A test should pin down that a record written through the session's task-record DAO shows up in the view for its source type and for ALL. It should also check that records from other sources are excluded when a specific type is set.